The visit detail screen decides whether a feed item shows the "系统消息" or "前台消息" header, with its icon, by switching on bare subtype numbers such as 42–46, 31, 321, 322, 331, 35, 341 and 41. Nobody reading the code can tell which business event each number stands for, and the comments only repeat the numbers. The feed adapter and the message list match on the same values. These checks should use the named subtype definitions the project already keeps for feeds, so readers see intent and the screens stay in step. What each subtype displays must not change.

Today `setNotificationIcon` gives subtypes 42, 43, 44, 45 and 46 the system notice avatar (`icon_feed_notification_system`) and the name "系统消息". Every other subtype keeps the publisher's own avatar and name. `setMatterIcon` sends 31, 321, 322, 331, 35 and 341 to `icon_feed_account_charge` with "前台消息", spread over several case groups that do the same thing. It sends 41 through 45 to the system icon and label. The leading comments restate the ranges, so they describe the numbers and not the meaning.

The real problem is readability and drift. The same subtype numbers appear in the feed adapter and the message list as well, and I'm moving those to names on `Feed` in the same pass. If this screen keeps the literals, the three places can quietly fall out of sync. I'll map each literal to its `Feed` constant:
- 41 is `FEED_TYPE_NOTIFICATION_SYSTEM`.
- 42 to 46 are `FEED_TYPE_NOTIFICATION_ORDER`, `_VISIT`, `_ALIENATE`, `_BIRTHDAY` and `_JINGQI`.
- 31 is `FEED_TYPE_SHOP_YUYUE`.
- 321 and 322 are `FEED_TYPE_SHOP_MATTER_ACCOUNT_CHARGE` and `_ACCOUNT_REPAY`.
- 331 is `FEED_TYPE_SHOP_MATTER_TRADE_PRODUCT`.
- 35 is `FEED_TYPE_SHOP_MATTER_TRADE_CONSUME_CARD`.
- 341 is `FEED_TYPE_SHOP_MATTER_CARD_RETURN`.

I still need to check in `Feed` that each constant holds exactly that value. A wrong pairing would silently change which header appears. I'll rewrite the comments in terms of event kinds, not numbers.

I could also merge the repeated "前台消息" groups in `setMatterIcon` into one case list. That would change structure on top of naming, though, and I want this to be a pure rename with identical behavior. So I keep the existing grouping and only swap the labels.

A few edge cases matter here. Switch case labels must be compile-time constants, so the `Feed` fields have to be `static final int` initialized with constant expressions, or this won't compile. Duplicate values among them would also fail to compile, which is a useful check. The two methods are deliberately different, and I keep that as it is: `setNotificationIcon` covers the jingqi subtype but not the system one, while `setMatterIcon` covers the system subtype but not jingqi. The fall-through and default branches stay exactly as they are.

A test should pin down the display for each subtype in both methods against the current behavior. For each listed subtype it should assert the expected drawable and name text. It should also check that an unlisted subtype, such as 342 in `setMatterIcon` or 41 in `setNotificationIcon`, doesn't pick up the system header. A simple assertion that each `Feed` constant equals its old literal would also catch a mismatched mapping cheaply.